The view-binding classes look up their views through R.ViewIds, and they don't line up with the resource ids the project generates. The standard R.id class is the one that holds them. Every lookup in bind, starting with the picker screen's four views, should resolve against the project's real view ids so the bindings compile and find their views.

Right now bind in ActivityPickerBinding walks a labelled missingId block. For each view it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the error names that id. The four lookups are mCLGallery, mImage, mVideo and viewPagerTab. The logic is fine. The problem is the id source: the rest of the project's bindings point at R.ViewIds too, and R.id is where view ids normally live. I'm pointing every reference at R.id and leaving the block structure, the declared types and the ordering alone.

This has to be done across all binding classes at once. The gallery, page, spinner, sticker and main-content bindings and others use the same pattern. I'll also check that nothing else still refers to R.ViewIds. There are several ids in snake_case, such as iv_home_applogo and pd_mdialog, and they need to keep their exact names under R.id. The check is that the project compiles. After that, inflating the picker layout should bind all four views, and removing one view from a layout should still throw with that view's id.